Callers in the app.common package need the colour that a theme attribute resolves to. Today that package's CoroutineLauncher helper offers no such lookup. Callers should be able to get the final colour even when the attribute points to a colour resource. When the attribute is unset, they should get 0.

In app.common, CoroutineLauncher is a final class of static helpers. It forwards coroutine launching and kotlin.math's roundToInt under the names its callers use. Nothing in it turns a theme attribute into a colour, so callers that expect one here cannot be served. I'll add a static resolveThemeColor(attr, theme) that keeps the same wording as the Kotlin object in the coroutines package. I'm writing it as plain Java rather than forwarding there, since the two packages are probably independent.

I create a TypedValue and call resolveAttribute with resolveRefs set to true. If the result carries a resourceId, the attribute points to a colour resource, possibly a selector. In that case I go through getResources().getColor(id, theme) so theme-dependent colours resolve. Otherwise I return value.data, which covers inline colour literals. An unset attribute leaves both fields at zero, so the result is 0, matching the doc comment. A test should check three cases: an inline colour, a colour resource reference, and an absent attribute returning 0.